The sign-in test class keeps its own private way of driving the sign-in screen: it types an email and password and taps "Log in". Any other test that needs a signed-in user has to copy that and then wait for the dashboard to open. I want signing in through the real screen, and landing on the dashboard, to be something every Robolectric test can reuse. The sign-in tests should keep checking the same things, the home feed and the wrong-password toast, with less plumbing in them.

Today SignInTest has a private signInScreen(email, password). It launches the app, casts the result to MainActivity, fills user_name_sign_in and password_sign_in, and clicks loginBtn. The happy-path test then waits until shadowOf(signIn).peekNextStartedActivity() is non-null and follows it to a MainDashboard. That helper is private, so other test classes that want a signed-in dashboard would have to copy both the typing and the waiting. I'll move it into the shared test support file next to api, launch, waitUntil and follow, as two layers. typeSignIn does only the typing and tapping and returns the plain Activity, which is all the wrong-password test needs, because it only reads a string resource and the toast. signIn builds on it: it waits for the next started activity and returns the MainDashboard.

signIn seeds the user only when userByEmail finds no one, so a test that has already seeded a user with a specific name keeps that name. The happy-path test seeds Ann itself because it needs her id and clinic, then calls signIn with only the email, which relies on the default password "secret12" matching what it seeded. The wrong-password test must call typeSignIn, not signIn. signIn would wait for a dashboard that never starts, and if Bo were missing it would seed him with "wrong-pass".

After the move, SignInTest no longer needs the Button, EditText, MainActivity or MainDashboard imports. The assertions stay as they are: the feed contains "Rota for May", Ann has at least 2 tokens, the toast matches invalid_username_pass, and Bo has zero tokens.